The server's success code, 10000, is written out as a bare number in many response handlers across the app: group settings, chat, profile updates, friend search, group joins and pay-password recovery. Nothing ties these copies together, so the meaning is unclear and a change to the code would need a hunt through every screen. Every handler should read the success code from one shared, named definition.

In this group chat settings screen, two callbacks compare the response code with a literal 10000. One handles the CodeInfo from the group notice update, and the other handles the NodeResponse from changing my comment in the group. The comment even says that 10000 is the success code in both places. The same literal shows up in the chat presenter, the user details presenter, HTModel, the profile update presenter, MeFragment, NewFriendsActivity, AddGroupConfirmActivity and FindPayPasswordFragment. Copies like that drift apart.

I am putting the value in HTAction as HTTP_CODE_SUCCESS, because HTAction already lives in com.talmeno.lelewl and these classes can import it. I could add an isSuccess() method on the response classes, but NodeResponse, CodeInfo and the other response types sit in the api packages and do not obviously share a base class, so a shared constant is the smaller change. Behaviour must not change: the constant has to equal 10000 exactly. Other conditions, such as the null checks and the separate 1002 task-id check in FindPayPasswordFragment, stay as they are. I still need to search the rest of the project for remaining 10000 literals. A test only needs to pin HTAction.HTTP_CODE_SUCCESS to 10000.